When the carousel is given a new list after its first item view has been inflated, the page count and page positions stay at the values worked out for the first list. The page indicator then shows the wrong number of pages, and paging stops at the wrong positions. After each new list, the pages should match the new item count. The item width taken from the first inflated view should stay as it is.

Today CarouselAdapter runs calculate only once. It is called from view creation while wasCalculate is false. It reads the item view's layout params, rejects WRAP_CONTENT, and derives item width, items per page and the page count from getItemCount(). It then notifies calculatePageCountListener and appends page indices to pages. The class comment and an inline comment both say this depends on the calculation never running twice, because pages is never cleared. So when setItems later swaps the data, nothing recalculates the page values. The Carousel indicator, which reads the page count from the adapter, is left with stale numbers.

My plan is to override setItems. It calls super, then reruns calculate if a calculation has already happened. Running calculate requires a view and a context. Inflating a new view just to measure would be wasteful, and it might give a different width. So I keep a reference to the view that was used in calculatedView and reuse it along with its context. For calculate to be safe to repeat, it has to clear pages at the start, otherwise page indices pile up. If setItems is called before any view is inflated, nothing changes: the first inflation still does the work. The listener fires again on each recalculation. That is what the indicator needs, and I want to confirm that the other listeners tolerate repeated calls. The Carousel doc comment about the indicator needs updating to say pages are recalculated on each later setItems.

A test should inflate an item, call setItems with a different count, and check that pages and the reported page count match the new count exactly, with no duplicate entries.